The mute-notifications sheet in the group dialogs builds its header slot from a lambda class that lives in the sharing package. Group dialogs should not depend on sharing code for this. The header should come from the shared users-screen content instead, with the dismiss callback and accent colour still passed in, so the sheet looks and behaves as it does today.

In GroupDialogsKt the mute sheet is built with N.G_2.a, which takes several composable slots made with Y.b_2.b. The slot keyed -2131828554 is filled with SheetHeaderLambda(onDismiss, jD3, 1). jD3 is the fixed colour j0.L.d(4278233220L), the same colour the body and settings slots get. That import is the only thing that ties this file to app.sharing. I'll swap it for UsersScreenContent from app.ui.users, called with the same three arguments. The slot key, the other slots, jD2 as the dark/light container colour, and the dirty1 & 0xe | 0x1b0c30 flags all stay as they are.

I don't want to copy the header into this file or add another class, because the users-screen content probably already draws the same header for index 1. I still need to check that UsersScreenContent really takes (Function0, long, int) and that its branch for 1 draws the close action. I also need to check whether SheetHeaderLambda still has other callers once this use is gone. A UI test should confirm that the header close button calls onDismiss and uses the accent colour.